In ProfileImageLoader, the helpers that build Glide request options for bordered circle and rounded-corner avatars, and the cache-only file lookup, wrap their call chains in explicit casts to RequestOptions and File. Glide's fluent API already returns those types, so the casts add nothing. They make the expressions harder to read and get flagged as redundant. I want these methods cleaned up so they read as plain Glide chains, with no change to behavior: the same transformations, placeholder, fallback and error drawables, and the same cached-file result.

Right now createBorderedCircleTransform and createBorderTransform build a RequestOptions with bitmapTransform over a MultiTransformation of CenterCrop plus a border transformation. They chain placeholder and fallback, then cast that intermediate result to RequestOptions before calling error. The cached-file lookup casts the result of downloadOnly().load(url).apply(...).submit().get() to File. As I understand Glide 4, RequestOptions extends BaseRequestOptions parameterised on itself, so placeholder, fallback and error on a RequestOptions already return RequestOptions. downloadOnly() gives a builder typed to File, so the future's get() already yields a File. Both casts therefore only repeat what the compiler knows. I'd still confirm that GlideUtils.getRequestManager probably returns a plain Glide RequestManager, or something typed the same way, so the File type carries through.

The fix is to drop the casts and the extra parentheses and let the chain run straight through to error. The methods still declare BaseRequestOptions<?> as their return type, and a RequestOptions satisfies that, so no caller has to change. I'm not widening or narrowing that signature. Some callers may rely on the wildcard type, and changing it would be a separate decision. I also leave the try/catch around the download as it is, with InterruptedException and ExecutionException still caught and printed. The file variable keeps its null default when the cache has nothing.

Edge cases are minimal because the runtime objects are identical. A cast that can never fail disappearing changes no runtime behavior. A test should check that the options returned by both factory methods still carry the given placeholder, fallback and error resource and apply the combined transformation. It should also check that the cache-only lookup still returns the cached File on a hit and null when retrieval throws.